The composable lambda's kind 12 still types its brush argument as the unclear `m4.q_2`. Code that renders through it now passes a real Compose `Brush`, and other call sites have already moved to that type. The constructor and the dispatch to `v9_2.i` should accept and forward a `Brush`, so the lambda fits with its callers.

Right now `ComposableLambda`'s kind-12 constructor takes a `RenderScope`, an `m4.q_2` brush, a `z3.d_2` content and an `int` changed value, and stores them in `first`, `second` and `third`. In `invoke`, case 12 casts `second` back to `m4.q_2` before it calls `v9_2.i` with the composer and `p3.p_2.J(flags | 1)`. Other code that goes with this change already uses `androidx.compose.ui.graphics.Brush` where it used the `q_2` brush types before, for example `EventPropertiesMapper.createSnapshot` and `FeedBodyLambda.$clock`. Probably `v9_2.i` now takes a `Brush` too, so the old cast would either fail to compile or throw a `ClassCastException` at runtime. I still need to check that signature.

The fix is narrow. I change the constructor parameter type and the cast in case 12 to `Brush` and keep the argument order and flag handling as they are. The other cases are unrelated and I leave them alone. `second` is shared storage of a general type, so only the typed boundaries need the change. Any caller that builds this lambda with a kind-12 brush needs to pass a `Brush`, and I should check those callers. A test should build the kind-12 lambda with a `Brush`, invoke it, and confirm that `v9_2.i` gets the same brush, render scope and content without a cast error.